The in-app product chooser and the other screens around it lean on helper classes with cryptic one-letter names: a dialog base called `e`, an adapter base `a_2`, and a view lookup `c.a`. Nobody can tell what these do without digging, which makes the purchase dialog hard to maintain and risky to touch. The dialog should be written against the readable, documented dialog, list-adapter and view-lookup APIs the project already depends on. Its behaviour should stay the same: one row per product, and picking a row reports the choice.

Right now `ChooseInappProductDialog` extends a class named `e`, imported from the support v4 package. Its inner `ProductsAdapter` extends `a_2`. Rows are filled by calling `c.a(view, id)` to find `tTitle`, `tDescription` and `tPrice`. What these names stand for is unclear from the code. The rows use the same inflate-then-bind shape that the question list activities use. So I am moving the adapter to `EasyAdapter` and the lookups to `V.get` from `yuku.afw`, which matches the same swap in `QuestionListActivity` and `BonusQuestionListActivity`. For the base I am using the framework `android.app.DialogFragment`. Keeping the support-library base under a readable name is the other option, but the framework class keeps this dialog in line with the plain `Activity` screens elsewhere.

Changing the base is the risky part. Whatever shows this dialog probably has to pass the framework fragment manager and not a support one, so every caller needs checking. The listener hookup through `Activity`, and the argument bundle read under `EXTRA_detailsList`, should also be confirmed against framework lifecycle callbacks. The adapter's `getCount` returning `detailsList.size()` and its JSON parsing of `title` and `description` stay the same. A test should open the dialog with a few product JSON entries and check four things: one row per entry, title, description and price text match each entry, tapping a row calls the listener with that product, and recreating the dialog through its arguments still works.